On the Discover grid, each artist cell's play button shows the playback state of the cell being played. Once that cell is released so the next tap starts a fresh play, any redraw of the grid resets its button to the default label. The button should keep showing the last state it received until another state arrives.

Right now onBindViewHolder labels the play button with playButtonTexts[cell == playingCell ? playingState : 0]. unsetPlayingCell nulls playingCell, and its comment admits that buttons keep their look only until they are redrawn. After that, any notifyDataSetChanged or rebind drops every button back to index 0, and the last reported state disappears from its cell. I can't simply stop nulling playingCell. Clearing it is what makes the next play of any cell a new one, and other code in the adapter probably relies on that.

So I'll keep a separate stateCell. setPlayingCellPlayerButtonState records the current playingCell next to playingState, and the bind compares against stateCell instead. One edge case: a state update that arrives while no cell is playing sets stateCell to null, so every button shows index 0. A test should set a state, unset the playing cell, force a rebind, and check that the same cell's button still shows that state while the other buttons show the default.